The subscribe label in the tag detail screen is set in two places through a throwaway local variable named `i`, which says nothing about what it holds. The label text should be chosen and applied in one readable expression at each spot, with no change to what users see.

In TagDetailActivity the subscription label is updated in two places: once when the tag summary arrives, using `isSubscribed` read from `tagSummary.isSubscribedByMe()`, and once after a local subscribe or cancel, using `subscribe`. Each place picks `R.string.tag_list_subscription_selected` or `R.string.tag_list_subscription` with a ternary, stores the result in an int called `i`, and then passes `i` to `getResources().getString` for `subscribeText.setText`. The variable adds nothing and its name hides its meaning. I will fold the ternary straight into the `getString` call at both places. I could also move the selection into a shared helper, but two short call sites don't justify one. The order of calls stays the same: the text is still set before `subscribeButton.setSelected`.

The behaviour must not change. A test can check that after a summary with subscribed true, and again after cancelling, the label shows the right string and the button's selected state matches.